The dialog handler chain identifies each popup by a bare integer such as 15, 14, 13 or 9. These codes are scattered across handlers and screens and are easy to mistype or mix up. Each popup type should have one clearly named, shared definition that every sender and receiver refers to.

Today NewerHeadTipsHandler checks `type == 15` and shows the newer-user tips. Any other type goes to nextHandler, while type 15 itself always stops here, whether or not the tip is shown. UploadHeadTipHandler forwards the literal 15 from several places: the already-shown-today branch, the reward check, onFailed and onDismiss. The two sides agree only because both hard-code the same number. The other handlers and entry points do the same with 1, 7, 8, 9, 10, 12, 13 and 14. Renumbering or adding a type means hunting for magic numbers by hand.

I want named int constants in a DialogHandlerType holder under the enums package. I'm keeping ints rather than switching to a real enum, because handleRequest takes an int in both Java and Kotlin callers, and the values must stay identical. So TYPE_NEWER_MINE_TIPS must equal 15, and the same goes for the rest. The remaining handlers and the places that start a chain, such as MainActivity, MineFragment and DynamicFragment, switch over too. Behaviour must not change, including type 15 ending the chain. A test should check that each constant keeps its old number.